The list view models pass the item binding variable to `ItemBinding.of` as the bare number 31. That number is a generated data-binding id and can shift whenever binding variables are added or renamed. When it shifts, list items silently stop receiving their view model. Each list should refer to its item variable by its generated name so the binding stays correct across rebuilds.

`HappeningViewModel` builds its `itemBinding` with `ItemBinding.of(31, R.layout.happen_item_item)`, and the comment above it says 31 is the variable id each item layout receives its view model through. `MineFollowViewModel`, `AllWeaponsViewModel`, `DraftViewModel`, `ProfileViewModel`, `RoleManageViewModel`, `WinnersListViewModel` and several others do the same thing with 31. Those ids come from the generated `BR` class and are assigned at build time, so a literal works only while the set of variables happens not to move 31. If an item layout's variable gets a different id, nothing fails at compile time and the rows simply stay unbound.

The fix is to import `com.misaza.dna.BR` and use `BR.viewModel` in every one of these call sites. I am assuming the item layouts declare their variable as `viewModel`. I still need to check each layout, because a mismatched name would still build and silently misbind. I could add a shared constant, but that would just hide the generated id behind another name. The comments that still cite 31 become stale and should be reworded. A test should inflate an item layout through each binding and assert that the item's view model is set.